The Robolectric job tests each carry their own helpers for waiting on the home pager page and for picking a row in a popup option list. ProfileJobsTest has a private awaitPage and hand-rolled popup clicking, and LoginJobsTest has its own copy of awaitPage. A new sign-up-and-pay test needs the same steps, so these helpers should live in one shared place. Each test should also leave no backend work still running when it ends, so that one test cannot leak into the next.

At present ProfileJobsTest defines a private awaitPage(int). It waits through Backend.await until the WrapContentHeightViewPager's current item equals the page. chooseRelation looks up the latest PopupWindow through the shadow application, finds R.id.option_list, performs an item click and idles the main looper. LoginJobsTest keeps a near-identical static awaitPage(home, page). The upcoming SignUpPayJobsTest needs page waits and popup choices too, so copying these again would make three drifting versions. I will move them into AppFlows as awaitPage(home, page) and choose(listId, position). choose takes the list id as a parameter because other popups probably use a different list. After that the imports for ListView and PopupWindow are no longer needed here.

The other concern is cleanup between tests. Requests started by the app, such as profile loads and photo fetches, may still be outstanding when a test returns. Their callbacks could then fire in the next test's Robolectric environment. I will add an @After tearDown that calls Backend.settle(), in both this class and LoginJobsTest. In loginNewUser I will also settle after the page switch and before grabbing the form. That way the requests sent right after login have answered before the form is inspected or edited. What exactly settle waits for still needs a look in Backend. I am assuming it drains pending calls.

The existing tests stay the same in behaviour, so they are the check. The examinee-row click followed by awaitPage(home, 1) and the relation choice should pass exactly as before. Running the classes together, not one at a time, is what shows whether the teardown stops cross-test leakage.